In StatisticsActivity and the other list screens, the field that stores the "show clock" preference is named hideStatusBar, although it holds the value of AppUtils.isShowClock. The status bar is hidden when that value is false, so the name says the opposite of what the field means. This makes the full-screen code and the settings check in onRestart hard to read and easy to break. Please give these names their real meaning, the same way in every activity that has this pattern, and clean up small clutter nearby. Behaviour must not change.

Right now onCreate stores AppUtils.isShowClock(this) in a field called hideStatusBar. Inside the fullScreen branch, FLAG_FULLSCREEN is set only when hideStatusBar==false, which means only when the clock should not be shown. The comment already says "hidden only when isShowClock returns false", but the field name suggests the reverse. In onRestart, a local named showClock reads the current preference and is compared with hideStatusBar. The logic is correct, but it reads as if two opposite things are being compared. There are two ways to fix this. I could keep hideStatusBar and store the negated preference, but then the flag test and the restart comparison would both have to be inverted, and that risks a behaviour change in a place that is hard to test. Renaming the field to showClock leaves every comparison exactly as it is. That name is already taken by the local in onRestart, so I rename that local to currentShowClock. This matches its neighbours currentFullScreen, currentAutoRotate and currentOrientation.

In the same onCreate there is a local Intent i, used only to read "Selected_Sura". The list-filling loop below uses i1 as its counter, probably to avoid a clash with that Intent. If I call getIntent().getIntExtra directly, the local goes away and the loop can use a plain i. The loop still adds "1" through "36", since the bound i < 37 stays, and the default of 0 for the sura extra stays too.

ReciterActivity and MainListActivity have the same hideStatusBar field and the same onRestart comparison, so they get the same renames for consistency. While I am there, I drop stray bare item.getItemId() calls whose results are never used. I also rename MainListActivity's fontSize to part, since it stores AppUtils.getPart. In ConfirmRemoveListener and RedownloadConfirmListener, String.valueOf around a literal and Boolean.valueOf(true) are redundant. In ReciterItemClickListener, Integer.parseInt is the more direct call for an int argument than Integer.valueOf.

None of this should change behaviour, so a check should pin that down. With full screen on and show clock off, FLAG_FULLSCREEN is applied. With show clock on, only the title bar is removed. Toggling show clock in settings and returning still triggers the restart path in onRestart. The statistics list still holds 36 rows.